The abstract binding for the interface-details summary card is named DeviceDetailsBinding2. The name says nothing about what it binds and can be mistaken for a device-level binding. It should be renamed after the summary card it represents. Every subclass, field, cast and listener that refers to it should follow, so the project still compiles and bindings keep working as before.

Right now InterfaceDetailsBinding passes bindings[6] into its super constructor cast to DeviceDetailsBinding2. That slot fills the detail field of NetworkInterfaceFragmentBinding. The same type appears in the local-field dispatch for case 4, which routes to onChangeSummary, and in that method's parameter. NetworkInterfaceDetailBinding extends the class. So the rename has to reach the abstract class, its constructor, the field and constructor parameter in NetworkInterfaceFragmentBinding, the subclass, and all three spots in InterfaceDetailsBinding. If any one is missed, the cast fails to compile or type-checks against the wrong class.

This is a pure rename. I am not reordering or changing the positional constructor arguments, because that class's comments already warn that the arguments bind by position and that swapping TextViews still compiles. The case index 4 and the dirty flag 0x10L stay as they are. Any other references to the old name, such as in layouts or generated mappers, probably need a look too. A test should inflate the fragment binding and check two things: that detail is an instance of the renamed type, and that a field change on it still marks the summary dirty.